The favorite queue on the data hub is exposed under the generic name `postQueueManager`. Nothing in the name says it holds like/unlike events. Every caller uses it for favorites only: adding and removing a FavoriteListener, reading a SyncHolder for a photo id, and enqueueing LikeEvents. It also sits next to the clearly named `commentQueue`, which makes readers guess what it posts. We want the favorite queue to carry a name that says what it is, and every caller across the app and tests to use that name. Behavior should not change.

Right now the photo card reaches the favorite machinery through `photoSource.postQueueManager`. It registers `favoriteListener` in bind and again on attach. It removes the listener in clearCard and on detach. It reads `getState(photo.getId())` to adjust the fave count when a pending change differs from the photo's state. Every use here concerns favorites. The other callers follow the same pattern: the info bar, lightbox, comments screen, photo callback, rating prompt and the job tests. The `SyncHolder` constructor also takes a `PostQueueManager` parameter. The name is the problem, not the logic.

I'll rename the hub field to `favoriteQueue` and the type to `FavoriteQueue`, so it reads alongside `commentQueue`. The other choice is to keep the old field and add an alias, but that leaves two names for one object. It also risks listeners being added through one name and removed through the other, which reads confusingly even if it is the same instance. A clean rename across every call site avoids that. In this file that means the bind registration, the clearCard removal (still before photoIds is cleared), the attach/detach pair, and the count lookup. The order and conditions around each call stay exactly as they are.

Beyond this file, the rename touches the hub that declares the field and the queue class itself. It also touches SyncHolder's constructor signature and all listed callers. Any remaining `postQueueManager` references would fail to compile, so the build will catch stragglers. I'll still grep for the name in comments and string identifiers, such as log tags or preference keys, which the compiler won't flag. The existing SocialJobTest and RatingPromptJobTest already cover enqueue, listener callbacks and `getState(...).event` being null after a successful fave. With those updated to the new name, they should pass unchanged, and that is the check that the rename changed nothing.